On the Expeditions map, every point of interest is drawn without its icon, even though each marker is given one. Tapping a marker opens the callout in the wrong place instead of just above the marker. Markers should show their icons, and callouts should sit on the tapped marker.

Right now `addNewMarker` takes an `iconId` but never uses it. It builds `MapMarker(ctx, x, y, name, desc)` and adds it, so the marker has no image. In the tap handler, the callout is placed at `view.x` and `view.y`. Because `MapMarker` is a `LinearLayout`, those resolve to the view's own pixel position (`View.getX`/`getY`), not the map coordinates the marker was added at. The callout lands wherever that pixel value maps to.

The marker class exposes its map coordinates as `x_2` and `y_2`. The naming is unclear, but it avoids clashing with View's `x`/`y`. I'll pass those to `addCallout`, keeping the same relative offsets. I'll set the icon with `.apply { setImage(iconId) }` at construction instead of adding another constructor parameter. `BattleGround` has the same two problems and needs the same fix. A test should tap a marker, then check that its callout appears with the marker's name and description, and that the marker shows its icon.